ListviewStatusView and PullToRefreshListView now belong to the shared views-helper library rather than the client's views package. This fragment still refers to the client copies. It should use the library versions, so every screen shares one implementation and the client copies can go away.

This fragment lists the user's doctors through MyDoctorListAdapter. It imports ListviewStatusView and PullToRefreshListView from com.calrevan.client.views. Those classes belong in com.calrevan.lib_viewshelper now, and other screens are being moved the same way. One such screen is the one using AutoScrollViewPager, which already switches only its PullToRefreshListView import. Keeping two copies invites drift, and once the client copies are deleted the build breaks. The fix is to repoint the two imports and leave the fragment's body alone. That holds only if the library classes keep the same public API and layout attributes, which I still need to confirm.

PullRefreshListener stays in com.calrevan.client.views, so I need to check that the library's PullToRefreshListView accepts that same listener type. Otherwise the callback won't compile or match. Any layout XML naming the old fully qualified class names probably needs updating too. A build plus a manual pull-to-refresh on the doctor list, including the empty and error states, should cover it.